The PEVA import can lose data for good. If a sheet fails to store during a pass, or changes in PEVA while a pass is still running, later passes never fetch it again, because the update mark has already moved past it. Only a full reimport fixes this. The mark should move forward only after a pass has stored every sheet. It should move to a moment no later than when that pass began, so the next pass picks up both failed sheets and sheets edited mid-pass. Tests should cover both cases.

In importData, pages are requested with a search-after cursor plus an update mark, PEVA_UPDATE_AFTER. Each batch goes through patchFundBatch. If the whole batch fails, each sheet is retried alone, and a sheet that still fails is logged and skipped. When a page comes back empty, the stored cursor is deleted and the loop ends. Nothing ties the update mark to whether the sheets were actually stored. It also is not tied to when the data was read. So a sheet that hit a constraint, or one edited while the pass was writing, falls behind the mark and is never listed again.

My fix is to capture passStart as the first step of importData and keep an allStored flag that any sheet failing its single retry clears. On the empty page I call storeSearchAndUpdateAfter(null, allStored ? passStart : null) before deleting the cursor. A failed pass then leaves no update mark, and the next pass lists everything again. A clean pass sets the mark to its own start, so edits made during the pass still count as "after". I considered moving the mark per batch, or only for sheets that succeeded, but the filter is a single timestamp. Any per-batch advance would still jump past a failed sheet from an earlier batch. Overlapping by one pass costs only some refetching, and storing is per sheet and repeatable.

The timestamp has a wrinkle. The stored value loses its zone when it is read back, so passStart has to be local wall time minus the zone offset, written with the local offset. I will document this next to the variable so nobody "fixes" it on its own. Separately, getLastCheck and getErrorAt compute "now" as LocalDateTime.now().toEpochSecond(ZoneOffset.UTC), which shifts by the zone offset. Instant.now().getEpochSecond() gives real epoch seconds. I still need to look at where lastCheckEpoch and errorAtEpoch are set so both sides of the subtraction use the same clock.

Edge cases: a sheet without a UUID always fails, so a pass that meets one never advances the mark. That is noisy, but it keeps the rule simple. Such sheets also would not fit the time-range test, which asserts the import count alongside date_range, so I move the no-UUID case into the retry test. Stopping mid-pass never reaches the empty page, so the mark stays where it was, which is correct.

Two tests should pin this down. In the first, a check constraint on pv_fund rejects one fund name and a no-UUID sheet is also present. After one pass only one fund is stored, and imw_property must be empty. With the constraint dropped, the next pass stores the second fund. In the second, a share-mode lock on pv_fund holds the pass after its fetch, which I detect through pg_stat_activity lock waits. Then the sheet is renamed in the source and the lock released. The pass stores the old name and only PEVA_UPDATE_AFTER. A restart must then bring in the new name.